The "my companies" list screen builds the same request to the presenter (login token, current page, rows) in four places: initial load, pull-to-refresh, load-more, and the method that resets the list and reloads. Each copy has to stay in sync by hand, so a change to the request parameters risks leaving one path out of step. The list should keep behaving the same on every path, with first load, refresh, paging and reset all sending an identical request for the current page.

Right now MyCompanyActivity creates a HashMap in four spots and puts "token" from AppData.INSTANCE.getLoginToken(), "page" and "rows" before calling myCompanyActivityPresenter.postInviteCompany(map). The only thing that differs between the paths is the state set up beforehand: refresh and the reset method set page to 1 and flip isRefresh/isLoadMore, load-more increments page, and init just uses the initial page. The request body itself is identical, so the duplication is pure copy-paste.

I'll pull the map building and the presenter call into one private method that reads the current page and rows fields. Each caller keeps its own state changes and showLoading decisions and then just calls it. Keeping showLoading outside the helper matters: init and the reset method show the loading dialog, while the refresh and load-more listener paths do not, and the listener already shows its own indicator, so folding showLoading into the helper would change behaviour. In the reset method I move showLoading to sit right before the request; it still runs after page is reset and setNoMore(false), so nothing observable changes.

Since the helper reads page at call time, ordering is the edge case: page must be updated before the call, which every caller already does. A test should check that refresh and reset send page 1, load-more sends the incremented page, and all four paths send the same token and rows.